The random-string helper in Utility draws from a character pool held in a constant named `AB`. That name says nothing about what the constant holds. It should get a descriptive name so readers know what `getUniqueString` samples from. This goes with a wider cleanup of vague local, parameter and field names across the codebase.

Right now `getUniqueString(len)` builds a string of `len` characters. For each one it picks a random index into the private static `AB` string and appends `AB.charAt(...)`. The Javadoc already describes `AB` as a pool with repeated characters such as 'e', ',' and '\'', so those come up more often. Only the name is the problem. I'm renaming it to `CHARACTERS`, which matches the comment and the way it is used, and I'm keeping the string contents exactly as they are. Changing the pool, for example removing the duplicates, would change the character distribution the comment documents, and that isn't part of this cleanup.

The constant is private, so only this class refers to it. Both the `charAt` call and the `length()` call need the new name. Behaviour stays the same. No new test is needed, though an existing check of `getUniqueString` length and allowed characters should still pass.